The presentation debug screen builds one styled text dump of every presentation, its last group list and each group's history. The bold names and red JSON blocks often land in the wrong place: when the same name or identical JSON text has already appeared earlier in the dump, the styling goes onto that earlier copy, and the later one stays plain. Each bold or red span should cover exactly the text appended for that entry.

For each entry, the loop appends a string to the spannable builder and then finds where that string begins by calling stringBuilder.indexOf with the same text. indexOf returns the first match from the start of the builder, not the copy just added. This happens often. Two presentations can share a name, one name can be a prefix of text already written, and JSON from gson is frequently identical across groups, for example an empty history serializing to the same object. In those cases setSpan targets the earlier range. Bold or red gets stacked on text that is already styled, and the new text stays unformatted. The fix is to take stringBuilder.length just before appending. The span then starts exactly at the new text and runs for its length, whatever came before.

I want the position read before the append and the indexOf lookup dropped entirely. A lastIndexOf search would find the appended text, but it would still rescan the whole buffer for every entry. This applies in three places: the bold presentation name, the red last-group-list JSON, and the red per-group history inside the inner loop, where start2 is reassigned. A test should build a dump with two presentations that share a name and identical histories, and check that every occurrence has its own bold or red span at the right offsets.